This view and its sibling card views talk to RxJava and Glide through names such as `c`, `h`, `i`, `r`, `G0` and `t0`, which say nothing about what they do. That makes the subscription handling and the image loading hard to read, review and safely change. I want these views to use the libraries' normal, readable API (RxJava 3 disposables, subscribe and dispose, Glide load and into), including a clearly named rounded-corner option. Behaviour should stay exactly as it is today.

Right now the view keeps a `c` as `requestCardListDisposable`. `onCityChanged` fills it from `getSubModules(cityName, "95581").h(...)`, and both the success callback and the error callback call `i()` on it. `setup` loads the pictures of entries 1 and 2 into `sdv0` and `sdv1` through `r(...).G0().t0(...)`. From how they are used, `c` is clearly the RxJava disposable, `h` is a two-callback subscribe, and `i` is dispose. On the Glide side, `r` is load and `t0` is into. `G0` is the rounded-corner transform that every 5dp-radius image goes through.

I'll change the field type to `io.reactivex.rxjava3.disposables.Disposable` and call `subscribe` and `dispose`. For the images I'll use `load(...)` and `into(...)`. I'll name the rounding step `applyRadius5dp()` rather than guess at a generic transform chain. That keeps one call per image and matches what `UiView20000002` and `UiView10170000` need. This is a pure rename: the order of operations, the indices and the "95581" code all stay the same. The same treatment applies to the other card and inner views, including the `InnerView04010000` request options with `Priority.IMMEDIATE` and the placeholder. GlideProvider's request wrapper has to expose `load`, `into`, `applyRadius5dp`, `applyDefaultOptions` and `placeholder` for all of this to compile.

For checks, the module should build with no references left to the short names. A test should confirm that a successful fetch sets the first entry on `view07010000` and requests rounded images for entries 1 and 2. It should also confirm that the handle is disposed on both the success path and the error path.